The list presenters set paging sizes on the recycler view inconsistently. This one assigns totalSize as a property but still calls setCurrentSize explicitly. Both sizes should be set the same way, through property assignment, so the presenters compile against the recycler view's current API and read uniformly.

Both success handlers here, adopt and pair, already assign recyclerView.totalSize as a property but call setCurrentSize(...) for the current size. Sibling presenters such as ClassroomPresenter, SeekPresenter and BlogCmtPresenter call both setters explicitly, and they are moving to property syntax in the same sweep. The likely cause is that the recycler view now exposes currentSize and totalSize as Kotlin var properties. From Kotlin, calling setX on such a property does not compile, so the fix has to be property assignment rather than keeping or re-adding setter methods. I still need to check the view class to confirm this.

Behaviour must not change. Each handler should keep the same values, the list size or 0 when the list is null, and the page total or 0. It should also keep the same order: sizes are set before the view callback. I leave the existing t.page!! handling as it is. A test should check that currentSize and totalSize hold those values after onSuccess, including when the list is null.